When the configuration has no "display-xml-view" setting, the Studio window's startup code for the XML view preference can fail instead of quietly falling back to showing the XML view. A missing entry should simply mean the view is displayed, just as it already does for the tabular view.

Right now the code calls config.getProperty("display-xml-view", "true") and throws the result away. It then reads the property a second time with the one-argument getProperty. If the key is absent, that second call probably returns null, depending on how config implements it, and showXMLView.equals("") would then throw a NullPointerException. The existing checks for "" and "null" only handle an empty value or a literal "null" string, not a real null. The tabular-view code just above already stores the result of the two-argument call, so the fix is to follow that pattern: keep the defaulted value in showXMLView and drop the separate lookup.

The empty-string and "null" fallbacks stay in place, and setXMLViewDisplayed still gets the parsed Boolean. A test should check three things. With the key missing, the XML view is displayed and nothing throws. With the key set to "false", it is hidden. With the key set to an empty value, it falls back to displayed.